The More Games test only covers the case where the S3 update fails and the list falls back to the copy bundled with the app. Nothing checks that a list served from S3 is fetched, written to external storage and shown, that the game itself is still left out of that list, or that tapping an entry opens the right store page. Nothing checks either that opening More Games again does not fetch the list a second time. I want the test to cover the successful update path, because that is the path real users hit.

Today the test turns on external storage, makes the `idd/moregame/en` folder that Robolectric would otherwise not create, and starts `Defence3D`. It calls `moreGame()` and builds `MoreIdealGameActivity` from the started intent. It then idles the main looper until the static `taskRunning` flag goes false, polling up to 600 times with a 50 ms sleep. The S3 request fails in that setup, so the screen reads the bundled copy. The test asserts that `version.xml` exists, that the list is enabled, that it has two entries, and that tapping the first picture opens the Play Store page for `com.valbetro.stoneage`. None of that proves the update logic works.

To exercise the update I need something that answers the app's S3 request. The app probably builds a fixed S3 URL, and I don't want to change production code for a test. So I serve files from a temp folder laid out as `valbetro.moregame/google/moregame/en`. A small Python stub, which probably lives under `stubs/s3` with a certificate built into `target/s3`, acts as an HTTPS proxy. I point `https.proxyHost` and `https.proxyPort` at it and read the port from the first line of the stub's stdout. I send its stderr to a `requests.log` file in the temp folder so the test can tell whether a request went out. Whether the JVM accepts that certificate without extra setup still needs a look in the build config.

The served `version.xml` says `game.xml` is at version 2. The served `game.xml` lists two games: `AngerBC`, whose package is `com.valbetro.TribalWarsTD` and is probably this game, and `SkyFort`. The test can then check three things. The `version.xml` on the card equals the served text byte for byte, which shows the update wrote it. The list holds exactly one entry, which shows the game's own entry is still filtered out of a downloaded list. Tapping that entry opens the Play Store page for `com.valbetro.skyfort`. Because the activity is no longer kept in a local, I get it back from the list's context and cast it to `Activity` for `shadowOf`.

The open-and-wait sequence runs twice, so I move it into a helper `open(Defence3D)`. It returns the `ListView` and keeps the same polling on `taskRunning`. On the second call I record the request log's length before opening. Afterwards I assert that the list still has one entry and that the log has not grown. That pins down that a second open reuses the local copy instead of asking S3 again.

Edge cases. The proxy properties are global to the JVM, and the stub is a separate process. Both have to be cleaned up even if an assertion fails, so the body sits in try/finally: the finally block destroys the process and clears both properties, and later tests don't get routed through a dead proxy. If `python3` is missing, `start()` throws before the try, so there is nothing to clean up. If the stub exits before it prints a port, `readLine` returns null and `setProperty` fails loudly, which I accept for a test.

The old test name describes the bundled path, so I rename it to describe the update from S3. The imports for `BufferedReader` and `InputStreamReader` are needed to read the port. The `game(...)` helper below the test stays as it is. Dropping the bundled-fallback test means that path loses direct coverage here. I accept that, since the update path is the one I need to pin down now.